Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type. Newer platform APIs make these casts redundant, so they add noise and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In Tab2Activity, onCreate gets gridView13x13 through a (GridView) cast and, in the else branch that hides the row, gets layout13 through a (LinearLayout) cast. The same pattern appears in the other tab activities, MainActivity, the fragments in HelpActivity and AllGamesActivity, ListPuzzleActivity and Dialogs. Since findViewById is generic on Activity, View and Dialog, the declared type of the variable or field already fixes the return type. The casts only repeat it. I'll drop them and leave the declarations and ids unchanged.

The project probably needs to compile against an SDK recent enough to have the generic signature, and that is worth confirming. A wrong id or type still fails as a ClassCastException at the assignment, so runtime behaviour does not change. No new test is needed. Building the project and opening each tab, the resume row and the dialogs should be enough to confirm nothing has regressed.